In an order's goods tab, a custom product's row (one added by link, not from the catalog) shows the option button when it is editable, but tapping it does nothing. Users cannot edit or delete custom products. The button should open the same edit/delete menu that catalog product rows already offer.

In the custom-product delegate of CatalogAdapter, the txt_option view is made visible only when model.editable is true, but it has no click listener, so the button is dead. Catalog item rows already open a PopupMenu inflated from R.menu.product_popup_menu, with action_edit and action_delete mapped to onEditClicked and onDeleteClicked. I will attach the same popup here and pass model.id and model.quantity for edit and model.id for delete. Any other menu item returns false. I could pull the menu into a shared helper, but for now I keep it inline with a comment pointing to the item row. That keeps the change small. Whether the two callbacks can take custom product ids still needs a look.

The test should add an order that has a custom entry. It should open that row's menu, pick edit, and check that navigation reaches nav_product_details with ProductAction.Edit built from the custom id and quantity. Then it navigates back, picks delete, and waits until the order's custom array is empty.